The shared custom views have little test coverage. The vertical carousel's layout manager, the star-rating row and the badge text view can all be broken by a refactor without any test failing. I want JVM-level tests that lock in their visible behaviour. The carousel should scale and fade items by their distance from the centre. The star row should mark the right number of stars as selected. The badge should show an empty label for zero, cap large counts at "99+", and wrap its target in a frame inside the original parent.

Only the RecyclerView touch-blocking case is covered in this Robolectric class so far. `ScaleLayoutManager`, `CombineSignStar` and `BadgeTextView` are used across screens, and all of their logic runs without a device, so I can cover them in one test. This needs no production change. The goal is to pin what the views already do, so I will check each expected value against the classes before I rely on it.

For the carousel, I build a real `RecyclerView` with a `ScaleLayoutManager(app, 0)`, which I take to mean vertical orientation. I set the minimum scale to 0.5 and the minimum alpha to 0 so the end values are easy to tell apart. The adapter makes five plain views, each 100 px tall. Measuring at 200×300 and laying out at 0,0,200,300 puts child 1 (100..200) exactly in the middle, with children 0 and 2 one item length away. That lets me assert clean values: the centred item has scale and alpha of 1, the neighbours reach the floor of 0.5 scaleY and 0 alpha. I check scaleX on one item and scaleY on another so both axes are covered. I rely on the `exactly` measure-spec helper, which is probably already in this test class; I need to confirm that. I also need to confirm the manager reaches the floor at exactly one item length, rather than at some other distance such as half the height.

For the stars, `setStar(3)` should select the first three children. I assert that index 2 is selected and index 3 is not, which pins the boundary. The test also expects seven children. I need to look at how `CombineSignStar` builds its row, because that count may include views other than the stars, and I don't want to assume it is the star total.

For the badge, I build a `LinearLayout` holding a `TextView` and call `setTargetView` on it. The things worth fixing are these: `setBadgeCount` returns the view so calls chain, zero gives empty text, and 120 is capped at "99+". The parent's first child becomes a `FrameLayout`, and the badge ends up in the same parent as the target. That last point catches regressions where the badge is attached to the wrong container or where the target is not re-parented. The only other change is the imports for the support `RecyclerView`, `ViewGroup`, `LinearLayout` and the two view classes.